The catalog screen tests are flaky. Sometimes the screen under test is opened, but a post-login loading that finishes during its exit transition then navigates on to the dashboard, so the test checks the wrong screen. Each test should reliably end up on the route it asked for.

Right now `open` shows the graph, waits for idle, and calls `StartTestSupport.openAlone(nav, route)` once, trusting that the route stays current. There is a race. If the post-login loading screen is still leaving when its work completes, it navigates on to the dashboard and replaces the route we just opened. The test then searches for text on the wrong screen.

I could try to stop the loading from navigating, or wait for some signal that it has finished. That would mean changing test support or production code for a test-only problem. A cheaper fix is to open, advance the main looper with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` so the leaving screens settle, wait for idle, and check `nav.currentDestination?.route`. If it matches, we return; otherwise we open again, at most three times. If it still does not match after the third attempt, `open` just falls through, and the later `waitFor` checks will fail.